When the playlist reader fails without throwing, the playlist manager leaves the status at LOADING and then broadcasts PLAYLIST_NOT_LOADED with LOADING as its reason. Receivers that sort the reason into NOT_FOUND, STALE or ERROR_LOADING cannot tell that a read error happened. A failed read should report ERROR_LOADING, and a cancelled read should behave as it does today.

Today the loading code calls playlist_file.load(this, filename) and reads the playlist only when the loader is neither cancelled nor failed. On that path it sets FRESH or STALE. FileNotFoundException maps to NOT_FOUND, and IOException is caught separately. When isFailed() is true and nothing was thrown, nothing touches the status, so it keeps LOADING. The later PLAYLIST_NOT_LOADED broadcast then puts that LOADING name into X_STATUS. The comments admit this and list LOADING as a possible reason.

The fix is an else-branch after the existing neither-cancelled-nor-failed check that sets ERROR_LOADING when isFailed() is true. Cancellation keeps LOADING, since the caller probably checks for cancel before broadcasting, and cancellation isn't an error. I won't fold cancel into ERROR_LOADING. The exception-driven statuses stay in their catch blocks. I also need to correct both comments: the one at the load site and the one describing X_STATUS. The sibling playlist managers get the same treatment. A test should stub a loader that reports failed without throwing and assert that ERROR_LOADING arrives in X_STATUS. It should also check that a cancelled load still leaves the status at LOADING.